The password prompt for locked live-TV channel groups, and several similar spots elsewhere in the app, pass raw integers where Android has named constants. Toast durations are given as a bare 0, and the channel list panel's visibility is compared against 0, with comments explaining what 0 means. This is hard to read and easy to get wrong when edited. I want these to use the framework's named values so the intent is obvious without comments. What the user sees must not change: the same toast, the same length, and the same panel and auto-hide behaviour.

PasswordPrompt has two jobs. In one branch it checks the entered code. On a match it calls selectGroup. On a mismatch it shows an error toast, using a duration of 0. Then, if channelListPanel.getVisibility() equals 0, it reposts hideListTask on the handler with a 5000 ms delay, whatever the result of the check. Case 3 does the same check for the other LiveActivity path, again with a 0-duration toast. The other job is the dismiss path. There, both the default branch and case 3 refill channelAdapter from getGroupChannels at groupAdapter.selectedPosition, but only when the panel's visibility is 0. A comment is currently the only thing saying that 0 means View.VISIBLE.

The fix is to name the constants: Toast.LENGTH_SHORT for the duration and View.VISIBLE for the visibility checks. Both have the value 0 in the Android SDK, so the compiled behaviour stays the same. I need an android.view.View import. I'll keep the comment that says the auto-hide timer restarts whether or not the password matched, because that isn't obvious from the code. I'll drop the part that explains what 0 means. I'll leave the other odd-looking values alone, such as the switch on mode and the 5000 ms delay, since they aren't framework constants.

The same cleanup fits the other files that use bare visibility values, Toast durations, intent flags or activity result codes. Each of those files needs its own View, Toast, Intent or Activity import checked. For testing, this is a refactor that shouldn't change behaviour. A check should confirm that a wrong code still shows a short toast. It should confirm that the hide timer is only reposted while the panel is visible. And it should confirm that dismissing the prompt only refreshes the channel list when the panel is visible.